The hunting API client no longer fits the rest of the app. Callers, the application class and the other screens now work with one shared callback type, the greenrobot EventBus, the current DI component and the new service-config and service-interface names. The client still declares and expects the older split callback interfaces (single, list and request results), the old dispatcher, the old service provider and the old graph accessor. It should implement the current client interface and accept the shared callback everywhere, so the module builds again. Every request must keep exactly the same behaviour it has today.

Right now HuntingApiClient implements RemoteService. It is built from a ServiceProvider and an EventDispatcher, and it forces provider.serviceLazy once into a HuntingService. Its methods take three different callback types: ResultCallback, ListResultCallback and RequestResultCallback. Each request wraps the caller's callback in a ClientCallback or ListClientCallback together with success/failure handlers and an optional processor, then queues it through RequestExecutor.enqueue. A few paths call the callback directly with onResult. fetchFeedRange and fetchPrivateFeed do this when isLoggedIn() is true, and so do loadHuntingReports' blocking Room read and fetchCurrentUser's cached user. getDatabase reaches Room through AppGraph.

The rest of the project has moved on. LoginActivity and other classes now use de.greenrobot.event.EventBus and AppComponent, and the new EasyhuntApp stores eventBus as an EventBus. Presenters call callback.onSuccess on the shared callback. So the client has to implement ApiClient, take ApiConfig and EventBus, hold a HuntingApi, and accept ApiCallback in every override and helper: fetchAccountInfo, fetchItemById, the conversation and report uploads, sendCategoryPreference, loadInitialData, the feed and message fetches, requestPasswordReset, deleteFeedItem, fetchSettings, fetchTeamList, fetchCurrentUser, buildCallbackRequest, fetchPrivateFeed and postFeedComment. Every direct onResult call becomes onSuccess. I could keep adapters that turn one callback type into another, but that would keep the dead interfaces alive. One callback type is simpler because the three old ones only differ in what payload they carry.

The request wrapper now goes by ConsumerCallbackRequest. Its progress flag is set through setActive rather than setUseProgress. I need to keep each flag value exactly as it is now. loadInitialData passes true. requestPasswordReset and the logout request pass false. buildCallbackRequest forwards its useProgress argument. loadInitialData still passes null as the third enqueue argument, so the caller is reached only through InitialDataSuccess and InitialDataCallback. InitialDataCallback must therefore still be a ConsumerCallbackRequest. The processors, batch mode on ListClientCallback and the handler pairs stay unchanged. Only the type names change.

The blocking Rx sections in loadHuntingReports and the table clear should refer to the io scheduler, the null check and the Single and Completable types by readable names (Schedulers, ObjectHelper, io.reactivex.Single, io.reactivex.Completable) instead of the terse hf, df and ye ones. The other files use Schedulers.io(), requireNonNull and BlockingMultiObserver. Here I am only swapping the type and holder names, and the members stay as they were. Whether Schedulers.b resolves to the io scheduler still needs a look when I build.

Other things need checking before I build. ListClientCallback's constructor and RequestExecutor.enqueue must accept ApiCallback. postFeedPost passes a FeedPostCallback into ConsumerCallbackRequest, so that type has to be an ApiCallback too, probably by extending it. Every caller that passed an anonymous ResultCallback or ListResultCallback and overrode onResult has to be moved over to onSuccess. I also need to make sure nothing else still refers to AppGraph or EventDispatcher. The class comment should name ApiClient and ConsumerCallbackRequest.

For tests, I want to pin down the direct-callback paths. When isLoggedIn() is true, fetchFeedRange must deliver an empty list through onSuccess, and fetchPrivateFeed must deliver null. When it is true, fetchCurrentUser must post FeedUserEvent before onSuccess receives the same user. A second test should assert the progress flag on the request built by loadInitialData, requestPasswordReset and buildCallbackRequest, since the new setter name makes a swapped value easy to miss. A third should check that getDatabase returns the Room instance held by AppComponent.